The UI tests drive screens by calling performClick, setText or isChecked straight on views. That succeeds even when a real user could not reach the control, for example when it is hidden, disabled, not laid out, or off screen. So a screen whose button is unreachable can still pass its tests. Every test interaction with a view, in the login and register tests and across the other suites, should first confirm that a user could actually reach and operate that view, and fail clearly if not.

Right now the login test types into editUserName and editPassword, ticks ckbReadPrivacyAlready, and clicks btnLogin through a local click helper. The helper idles the main looper for a second and then calls performClick directly. The register test does the same with editPassword2 and btnRegister. None of these calls cares whether the view is shown, enabled or inside the window. The tests therefore prove the handlers work, not that the screen lets a person trigger them. The other suites have the same gap: StartProgram, EditorsTest and LocalVideosTest click dialog buttons, tab children, RecyclerView rows and editor fields the same way.

I want one shared test extension that any view passes through before it is touched. It checks that a user could reach the view and then returns the same view, so call sites keep their shape and the existing performClick, setText or isChecked call follows unchanged. I prefer this to reworking each test around Espresso-style matchers. It is a small, uniform edit that can be applied everywhere, including the click helper, so every click goes through the check. Enabled state needs care. The test asserts btnLogin is disabled before the privacy box is ticked, and it only clicks the button afterwards, so a check that also requires the view to be enabled still fits this flow. Dialog buttons, views inside RecyclerView items, and the EditText taken from a shadow dialog all have to pass the check as well.

In the other suites, the @GraphicsMode(NATIVE) annotations also go; I still need to confirm the check does not rely on native graphics. A test of the helper itself should show that it rejects a hidden or detached view and lets a visible, enabled one through. The existing flows should still pass.